The filter in the upcoming reservations screen is hard to read. It already compares today against each booking's departure date, but the field that holds that date is called as if it held the arrival date. The formatted-today string has a one-letter name, and the body-view hook's container parameter is named as if it were a header. Please make the names say what they hold so the departure-date cutoff is clear, with no change in behaviour.

The fetch callback formats `new Date()` as "MM/dd/yyyy" into a string called `s`, then parses it back into `today` so the value sits at midnight. It parses `history.getDepartureDate()` into the field `arrivalDate` and computes `diff` from the two. The comment above already says the departure date is the cutoff, as in PreviousFragment. So the logic is right, but the field name says otherwise, and a reader could easily "fix" it back to `getArrivalDate()`. The cause is naming only. I could switch the parse to the arrival date so it matches the name, but that would change which reservations show up and break the stated parity with PreviousFragment. So I rename instead: the field becomes `departureDate` and `s` becomes `todayText`. Everywhere `arrivalDate` is used in this file has to change with it. I still need to check that no other code in the class reads it.

The second parameter of `onSetBodyView` is named `headerView`, but its type is ViewGroup and it is the container. Renaming it to `container` only touches this override, since Java matches overrides on type, not parameter name. I need to confirm nothing in the method body still uses `headerView`. Edge cases stay as they are: an unparseable date still hits `continue`, and empty or null dates are still filtered first. A test should pin down that a reservation whose departure is today or later but whose arrival is in the past still appears. It should also confirm that one with a departure before today does not appear.